In TakeShareActivity, three methods each post to a local service at 127.0.0.1:8584: fetching share content, copying a file when source and destination device match, and submitting a download task. They build their requests with a stack of nested casts to the raw PostRequest type. The code is hard to read, hides the String response type, and produces raw-type and unchecked warnings. The goal is for each request to read as a plain fluent chain typed to String. Endpoints, tags, cache keys, cache mode, JSON bodies and callback handling must stay exactly as they are.

Each of the three request builders in this activity starts with OkGo.<String>post(...) and then chains tag(this), cacheKey(...), cacheMode(CacheMode.NO_CACHE) and upJson(...). Every step is wrapped in an explicit (PostRequest) cast, and the result goes into a raw PostRequest variable before execute is called with a StringCallback. The casts nest four deep. In the first method the parentheses close on a separate line, which makes the chain even harder to follow. Declaring the variable as a raw type discards the String parameter, so execute's callback type is not checked.

My understanding is that OkGo's builder methods return the concrete request type through a self-referencing generic, so each call in the chain should already return PostRequest<String>. If so, the casts do nothing and the chain can be written directly and assigned to PostRequest<String>. I'd rather remove the casts than add @SuppressWarnings, because suppression would keep the clutter and still hide the type. I still need to confirm that the OkGo version used here actually declares those return types; the compiler will tell me if any step fails to type-check. I'll keep the chain inline rather than pulling out a shared helper. The three calls differ in URL, cache key and body, and this work is only about readability, not restructuring.

Behaviour must not change. The URLs stay the same: getsharecontent, homedir/copyfile and task/submittask. So do the cache keys cacheGetShareContent, cachePostCreatCopyWork and cachePostCreatTranslateWork, the NO_CACHE mode, the tag(this) used for cancellation, and the bodies: GsonUtil.toJson(paramBean) in the first method and the raw nowparamstring in the other two. The StringCallback bodies and the log calls stay untouched. To verify, compiling is the main check. A request-capture test, or a manual run against the local service, should confirm that each endpoint still receives the same JSON body and that tag-based cancellation still matches this activity.